Several controller classes cast values that already have the right type. The results of em.find, a typed query result, and a getSigla() call that then gets .toString() all carry these redundant casts or conversions. They clutter the code and produce IDE or compiler noise. Remove them across the controllers and dialogs without changing behaviour.

In VendaControle, the lookup of an NfeCabecalho by code casts the result of em.find, although the typed em.find(Class, key) form already returns the requested type. The WebService setup calls getSigla().toString() before ws.setUf. If getSigla() returns a String, as it probably does, that call only returns the same object. The same pattern appears in NfceSituacao, MedidasControle, CidadesControle, OrcamentoControle and OpcoesControle, so I am cleaning them all up together. There is also a cast on getResultList() in OrcamentoControle. That one may not be strictly redundant on a raw Query, so I should still check that dropping it only leaves an unchecked warning.

Behaviour should stay identical. A find with an unknown code still yields null, and the state abbreviation still reaches setUf unchanged. One difference is worth checking: toString() on a null sigla would throw, and without it setUf receives null. I need to look at what setUf does with null before relying on that path. While I'm in OpcoesControle, I'll rename the misleading nfe locals for the NFC-e and NFS-e configs. The build compiling, plus the existing tests for these lookups passing, should be enough.